The ruler callback interface is named RuleListener with a method onRuleChanged, which reads like a typo and doesn't match RulerView. The listener should be named consistently with the ruler widget, and its callback should describe that a value changed. All callers need updating so everything still compiles.

In HeightWeightFragment, the height ruler gets an anonymous RuleListener whose onRuleChanged(int i, int location) writes location into heightRulerTv and stores it in heightCm and heightValue. The interface name drops the "r" of "Ruler", and "onRuleChanged" says nothing about what changed. I'm renaming the interface in the widget package to RulerListener and the method to onValueChanged, keeping the same (int, int) signature so the callback body stays as it is. The setter on the ruler view stays setRuleListener. Renaming it too would be more consistent, but it would widen the change to every caller for little gain, so I'll leave it.

Other files also change. Both ruler views probably implement or accept the listener, along with any other fragments that register one. I still need to check that RulerView and VerticalRulerView111 invoke onValueChanged and that no stale reference to RuleListener remains anywhere. There's no behaviour change, so a successful compile is the main check. A simple test could confirm that moving the height ruler still updates heightRulerTv and heightCm.